The channel-plus info list screen is out of step with the APIs it calls. Its share calls use argument names that the share helper probably does not declare, the view-model setup goes through setter calls that may not exist, and the header image uses an extension-style load call. The screen should build again and behave as before. Sharing should keep sending the title, page, id, fallback image and the ChannelPlus content type, and the header image should still fall back to the image from the navigation arguments.

Right now the fragment calls `viewModel.setFrom(from)` and `viewModel.setDisplayImg(...)`. It loads the header with `binding.img.loadImage(...)`. It calls `Util.shareMyLink` with named arguments `image` and `shareContentType`. Other screens (the main and view-all channel-plus fragments, the activity, news, live-video and announcement pages) use the same share helper with a mix of names: `imageUrl`, `ShareContentType`, `title`, `pageNumber`, `index0` and `content`. The common cause is probably that the helper's parameters are `shareTitle`, `page`, `id`, `displayImage` and `contentType`, and the call sites were never updated. I will rename the arguments at each call rather than add aliases or overloads to the helper. One signature keeps the calls consistent, and extra overloads would make positional calls ambiguous. On the view model I will assign `from` and `displayImg` directly as properties. For the image I will use the plain `loadImage(view, url)` form. I still need to check both of these against the view model and the image utility.

The image observer's branching stays as it is. A null or empty image falls back to `viewModel.displayImg`, and anything else loads the new value. The list-share button passes `""`, `programId`, `channelId` and `displayImg` by position, so I must confirm those positions still line up with the helper's parameters. Otherwise a value could silently land in the wrong slot. The content type is passed by name everywhere, which should keep it stable. The first check is that the module compiles. After that, a test should confirm that each share call produces a link with the expected page, id, image and `ShareContentType.ChannelPlus`.